Every data-binding class flushes its included layouts by calling executePendingBindings on each one directly, with the same call copied across many classes. We want every include flush to go through one shared path, so how includes are flushed can be changed or observed in one place.

Today each executeBindings clears its own dirty flags under the lock. Then, outside the lock, it calls executePendingBindings on every include in a fixed order. In this class that is nine includes, from toolbarBinding through footer. Other classes do the same with one to six includes. The comment here says the includes are visited in the same order in n0, r0 and s0, with no null checks, so every include must be present. Because the call is repeated in every class, any change to how an include is flushed means editing each call site.

I'll route each call through executeBindingsOn, taking the include as its argument. It should sit where all these base classes (ListingDetailBinding2, TenantDetailBinding3 and the rest) can reach it, probably a shared ancestor; that still needs a look. I'm keeping the order of includes and the clear-flags-then-flush sequence exactly as they are, and I'm leaving the presence requirement and its comment alone. A test should pin down three things: each include is flushed exactly once per pass, in the existing order, and only after the parent's flags are cleared.